The toggle-REC key binding shows up in the Controls screen under raw translation keys instead of readable text. Some entries in the config screen may also display untranslated keys such as "valnorex.…", "options.…" or "key.…". Players should see proper labels everywhere: "Toggle REC Overlay" for the key, "Valnorex" for its category, and translated text for every config entry on both the Fabric and Forge builds. Tests should catch any regression.

The Fabric test today only checks that the toggle-REC key binding is registered and unbound. It never checks what its name (method_1431) or category (method_1423) resolve to once passed through class_2561.method_43471. The Forge test likewise stops at isUnbound. The config screen tests click through the presets and check the motion-sickness warning, but nothing scans everything the screen draws. So a missing lang entry shows up as a literal key string and no test fails. The fix probably lives in the lang files, or in the key and category identifiers, on both loaders, and that still needs a look. Here I pin down the expected result.

For the key binding, I assert the joined string "Toggle REC Overlay / Valnorex", built from the translated name and category, on both loaders so they stay in step. For the config screen, checking keys one by one would miss ones I forget. Instead I scroll the screen one step at a time for 60 frames. I gather every drawn text from class_332.DRAWN into a TreeSet so the failure message is stable, then assert that none matches a word boundary followed by valnorex, options or key, a dot and a word character. That allows normal prose but catches leaked keys anywhere in a label. After the loop the Forge test scrolls back by 1000, so the later scroll-position checks still hold.